Two faults in the background upload. When a registered person is uploaded, their full record, ID card number included, ends up in the device log, where it should never appear. Separately, stopping an upload thread does not hold: once another upload thread is created, the stopped one carries on running instead of ending. Uploads should keep sending the person's data to the service, but nothing personal should reach the log. A stopped thread should stay stopped.

For the person upload, the call to the service has to keep carrying the card number inside the "personJson" parameter of "uploadPerson". The fix is only about what gets logged. My guess is that the upload code logs the JSON or the response in full, so I need to find every log call on that path and cut it down to a count or status, not the payload. Only masking the card number is weaker, because the name and other fields would still leak. The test adds a person with a real-looking card ID through Person.addPerson and runs UploadPerson.upload(). It then checks that the first recorded service call is uploadPerson and that its personJson contains the card ID. Finally it checks that no ShadowLog message contains that ID.

For the thread, the likely cause is a stop flag shared between instances, probably static, that the UploadThread constructor resets. If so, building a second thread turns the stop off again for the first one. The right fix is to give each thread its own stop flag, so one thread's stop cannot be undone by another. A guard in the constructor would be more fragile. I also have to check how UploadService tracks its current uploadThread so that its stop path still works. The test sets the upload interval to 1, then starts and stops a first thread. It creates a second thread without starting it, and checks that the first one has finished within the join timeout.